Setting a page's sound as ringtone can fail partway through copying the file to external storage. The failure is ignored, and the broken or missing file is still registered and set as the ringtone. A failed copy should instead be treated as an error, the user should see the ringtone error, and no ringtone should be registered.

Right now the copy of soundFile into newSoundFile opens a FileInputStream and a FileOutputStream and runs the read/write loop. Only fos is closed, and only on success. The inner catch of IOException is empty, so a failure such as an unwritable storage directory is swallowed. Execution then goes on to record the name and description and register the ringtone. On error the input stream from createInputStream and the output stream both leak.

I'll turn this into try-with-resources over both streams and drop the inner catch, so an IOException goes to the outer catch. Nothing is registered then, and the existing error path shows the toast. Closing fis also closes the underlying descriptor, so no separate close is needed. The test should point external storage at a missing directory and check three things: no content resolver insert, no RINGTONE setting, and that ringtone_error is shown.